The member dashboard activities place their fragments with calls that are nearly impossible to read: a fragment manager's `b()`, then `r(...)` or `c(...)` on the transaction, then `j()`. Nobody reviewing these screens can tell from the code what is being started, added, replaced or committed. We want every fragment swap in these activities written with the standard, self-explanatory fragment transaction calls. Behaviour must stay the same: the same frames, the same fragments, the same tags, and commits that take effect right away. This keeps future maintenance and debugging of the two-pane dashboard from depending on guesswork.

Here is what this activity does today. In `onActionRequested`, each section index (1 through 6) builds a fragment: courses, curricula, exams, vignettes, job training or events. It then takes a transaction from `manager.b()`, calls `r(ViewIds.content_frame_second, fragment, tag)`, and finishes with `j()`. The setup path does the same thing for `ViewIds.content_frame`. In two-pane mode it places a `MemberDashboardFragment` tagged "details". In single-pane mode it places a `MemberCurriculumFragment` tagged "curricula". The logic is sound. The problem is that the method names say nothing, so a reader has to trust that `b`, `r` and `j` mean what their position suggests.

The need is readability, not a fix in behaviour. From the arguments and how the calls are used, `b()` starts a transaction and `r(containerId, fragment, tag)` replaces whatever is in that container. `j()` commits. I read it as the immediate commit, because later code in these activities probably expects the fragment to be attached once the call returns. For example, the vignettes dashboard shows the detail frame right around the commit. So the readable equivalents are `beginTransaction()`, `replace(...)` and `commitNow()`. Before I swap in `commitNow()` everywhere, I confirm that `j()` really is the synchronous commit. If it were the queued `commit()`, switching would change timing. The intent here is to keep the timing exactly as it is.

The code suggests a tempting alternative: pull the repeated begin/replace/commit triple into one helper that takes a container, a fragment and a tag. That would shrink the switch a lot. I'm not doing that in this pass. The goal is to make the existing calls legible without changing the structure, and a one-to-one rename is easy to review line by line against the current behaviour. A helper can come later once the names are clear.

Edge cases are few, but I keep them in mind. `commitNow()` refuses a transaction that was added to the back stack. None of these transactions do that, so it is fine. Like a normal commit, it also throws if state has already been saved. That risk exists today with `j()` and does not change. The container IDs, tags ("courses", "curricula", "exam", "vignettes", "job_training", "event", "details") and constructor arguments all stay exactly as they are. That includes the literal `false` passed to `MemberCoursesFragment.newInstance`.

The same pattern appears in the sibling activities, and they should be converted in the same way so the codebase stays consistent. These are the vignettes and job-training member dashboards and the vignettes dashboard. The vignettes dashboard uses `c(...)` in `showListing`, which by its arguments is `add(...)` into `ViewIds.content_frame` with the tag "listing". It becomes `add`, not `replace`, so it keeps the current behaviour of adding rather than swapping. Other screens probably use these calls too, and they still need a look.

A test should check two things. After each `onActionRequested` index from 1 to 6, `findFragmentByTag` returns the expected fragment type in `content_frame_second`, and it is attached straight after the call returns, with no pending transactions to run first. It should also check that initial setup puts the "details" dashboard fragment in two-pane mode and the "curricula" fragment in single-pane mode into `content_frame`. Finally, picking a second section should replace the first section's fragment rather than stack on top of it.